The binding class for the car add-on row is written against data binding classes and methods with unclear short names (e_2, i_2, and overrides such as d(), i(), j(), m(), s()). This makes it hard to read, and hard to check whether it overrides the right library hooks. Sibling binding classes are moving to the real androidx data binding API, so this one has to follow or it will stop compiling against the shared base. The class should use the standard types and lifecycle methods and behave exactly as it does today.

Today CarAddOnBinding builds its view slots through i_2.l with three slots and no include or id maps. It clears the view tags, then calls r(root) and j() to mark everything dirty (flags set to 4) and ask for a rebind through o(). The override i() reports pending bindings while mDirtyFlags is non-zero. m(Object, int, int) always returns false. s(variableId, variable) accepts id 15 as a CarAddOn, sets dirty bit 1 and calls c(15) and o(). It returns true for id 35 without storing anything, and returns false for any other id. d() runs the bindings. None of these names say which ViewDataBinding hook they are, and only the @Override annotations check that the overrides still line up with the base.

I'll switch to DataBindingComponent and ViewDataBinding and use the names the library defines: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setVariable and executeBindings. The other binding classes are being moved the same way, so they all use one vocabulary. I won't keep aliases or wrappers around the old names, because that would leave two sets of names. The bodies stay exactly as they are: the slot count, the dirty-flag values and the variable ids 15 and 35 do not change.

The one place that needs care is the field-change hook. The library's onFieldChange takes the local field id first and the object second, while m takes the object first. The parameters have to be reordered to match, or the @Override will not compile. In this class the body ignores its arguments and returns false, so the reorder changes nothing here. In a sibling that does read localFieldId, the reorder matters more. SavedStateBinding is the direct parent here, and I still need to confirm that it extends ViewDataBinding with these renamed members. Every other subclass of it, and every caller of the old short names, has to move at the same time.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable(15, someAddOn) returns true and makes bindings pending again. setVariable(35, anything) returns true, and any other id returns false. It should also confirm that the name and description views get their text after executePendingBindings.